The view-binding classes look up their child views through `c_2.v` in the `com.bumptech.glide` package, which is an unclear helper unrelated to binding. Each binding should instead use the standard AndroidX view-binding child lookup, so generated bindings stay coherent and independent of the image-loading library.

Right now `AdapterCompanySponsorEmptyBinding` finds `iv_empty_sponsor` and then `tv_empty_sponsor` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the first missing ID is the one reported. The helper's name says nothing, and its argument order is the reverse of what the binding library expects. It also ties binding code to the glide package. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Besides, I'll swap the import. I assume the two calls behave the same way and return null when a view is missing, but I still need to confirm that.

The null checks, the ordering, and the comment about reporting `iv_empty_sponsor` first stay untouched. The same swap applies to every other binding that imports `c_2`, such as `MenuViewHolderBinding`, the dialog bindings, and the show-case bindings. The module probably needs the viewbinding dependency to be available. A test should inflate a layout that is missing one or both IDs and assert which ID name appears in the exception. It should also check that a complete layout binds both views.